Several places in the SSO authorization code declare the header map as null and then assign it on the very next line. Static analysis flags this as a redundant initializer, and it makes short methods harder to read. Tidy these spots so that each header map is declared and set in one statement. Behaviour must not change, so that request headers and tracking values stay as they are.

In SSOAuthorization, three methods declare `Map<String, String> header = null;` and then immediately assign `header = getHTTPHeaders();`. These are the method that fetches the current user through "~", the custom-code request, and the user-update path. The null is never read, so the first statement does nothing. I'll fold each pair into one declaration initialized from `getHTTPHeaders()`. I'm not dropping the local and calling `put` on the result inline, because the map is changed afterwards. The tracking key is overwritten with GenericCustomCodeClientCallBack or PopulateUserDetails values, and in one path the content type is also set, so the named variable keeps that code readable. I'm not touching the `StringEntity input = null` pattern here. It isn't a declare-then-assign pair in these lines.

The same pattern shows up elsewhere in the auth agents: TokenExchangeAuthorization, OAuthAuthorization, BasicAuthorization and BasicAuthService's logout headers. I'm cleaning those up alongside this, together with similar dead locals in HttpExecutor and MobileBackend. There's no new logic, so the existing tests should pass unchanged. If anything is pinned down, it's that the sent headers still carry the overridden tracking value.